After a temporary cash server failure, looking up cashes by IP can keep returning an empty list until the cache is evicted, even once the server recovers. Empty results should not stick. Unsuccessful shop requests should also leave a trace in the logs instead of failing silently.

`findCashesByCashIp` is cached under `#cashIp` with no condition, so whatever it returns is stored. If the cash server call fails or answers unsuccessfully, the method probably ends up returning an empty list. That empty list then sits in "cache", and every later lookup for that IP gets nothing until eviction. I could evict on error inside the method or add a TTL. The simplest fix is `unless = "#result.isEmpty()"`. It stops empty results from being stored, and a genuinely empty IP just costs a repeated request. That expression throws if the method ever returns null, so I still need to confirm every path returns a list.

In the shop-fetching method, an unsuccessful `response` falls through without any log. Only an IOException is logged today. I'll log an error there that includes the `filteredRequest`.

A test should check that an empty result is fetched again on the next call, and that a non-empty result is served from the cache.